In the fee receipt screen, the field that holds the fee breakdown list is named `recyclerView`, but it is a `NonScrollListView`, not a RecyclerView. The name misleads anyone reading or changing the screen about how the list scrolls and gets its adapter. The field should be renamed to say what it is and what it shows, with no change in behaviour.

Today `FeeReceipt` declares `private NonScrollListView recyclerView`, binds it with `findViewById(R.id.recyclerView)`, and later gives it a `FeeReceiptAdminRecyclerViewItem` adapter built from `feeDetails.getFee()`. The field name seems to follow the layout id, but the type is a list view. A reader could expect RecyclerView APIs such as a LayoutManager, and none apply here. I'll rename the field to `feeListView`, because it holds the fee rows. `MarkSheetDetails` and `FeeReceiptDetails` have the same problem and get `marksListView`, so the three screens stay consistent.

I'm leaving the layout id `R.id.recyclerView` alone. Renaming it would mean editing the XML and any other screens that use that layout, and that belongs in a separate change. Only the declaration, the lookup and the `setAdapter` call touch this field, so the rename stays inside the class. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the receipt still lists its fee rows is enough.